The ticket dialog panels (colour, media, transform, page and job composition) sometimes appear without being laid out properly: their controls can show up with no size or outside the panel. They should lay out like any other Swing panel, while still checking the user's entries before OK is accepted.

ColorPanel overrides isValid() to mean "is the ink limit entry acceptable", and so do its sibling panels. But isValid() is also AWT's own layout-validity check on Component. Swing probably uses it when deciding whether a container still needs laying out, so these overrides interfere with layout. When an entry is fine the panel reports itself as already valid, and when it is not it reports invalid for an unrelated reason. The null guard for inkLimitCheck is a sign of this clash: JComponent's constructor calls isValid() before the fields exist. Calling super.isValid() inside the override cannot work either, because one method cannot answer both questions.

So I am giving entry validation its own name, isValidEntry(), and leaving isValid() to AWT. With that, the constructor no longer reaches this code, so the null guards can go. The same rename is needed in TransformPanel, MediaPanel, PageCompPanel and JobCompPanel, and in every caller: MediaPanel's delegation to colorPanel, the media-type, units and tab-change handlers, DocOptionsDlg's OK check, postErrorDialog, and the extractValues methods. The panel tests should check that each shown panel's first combo box has a positive height and lies inside the panel. They should also check that an out-of-range page-composition X position makes isValidEntry() false and stops extraction.